The screen classes are hard to read because the same pointer callbacks use different, sometimes misleading parameter names. On the loading screen, pointerPressed and pointerDragged name their arguments (x, y, b), while other screens and their callers treat the first argument as a pointer id followed by x and y. I want the loading screen named consistently with the rest, with no change in behaviour.

Today the loading screen's pointerPressed and pointerDragged take (int x, int y, int b) and have empty bodies. Elsewhere the first argument is clearly a pointer id. AboutScreen uses (int p, int x, int y) and compares only x and y. ControlSelectScene calls pointerPressed(0, px, py). So the loading screen's names suggest the wrong order. Anyone who later fills in those bodies could read the pointer id as x. Because all three parameters are int, the overrides still match. Renaming them to (pointerId, x, y) is purely cosmetic and cannot change dispatch, and the empty bodies mean nothing reads them yet. I'm not touching pointerReleased's two-argument form.

While I'm in this file, onCommand's single-letter m becomes command. The comparisons against retryCommand and exitCommand stay identity checks with the same early returns. retryLoad and startLoading each store a Thread in a local only to start it, so I start it inline. RetryTask and LoaderTask still run on a new thread, and PlatformUtils.openUrl(null) still comes first in retryLoad. Nothing is easy to unit-test here. The checks are that the class compiles, retry and exit still route correctly, and loading still begins.